Player Two's list is fixed today: three tones and the live radio stream are built in place from track arrays, with no playlist entry behind them. So the screen has no Refresh item and cannot pick up a change to its track list, unlike the players whose lists come from a playlist. The list should instead come from its M3U playlist, expanded and saved through that player's playlist manager, and gain a fourth tone, "Tone A". Refresh should then work, showing a busy indicator while it runs, and the player's tests should describe this behaviour.

The screen test for the 2afa player still describes the fixed list. Setup waits for exactly four rows. The launcher test expects the texts "Tone E", "Tone F sharp", "Tone G", "Live radio" before the player's own labels. The menu test is named for a fixed list and asserts that there is no refresh item, because the track arrays hold no playlist entry. Every context-menu action aimed at the live stream uses row 3. Once the list is a four-tone M3U expanded and saved by Audioplayer_1582379128_2afa7aaa1f_PlaylistManager, all of these are wrong.

The row count goes from four to five. "Tone A" sits after "Tone G" and ahead of "Live radio", so the stream moves to row 4. The track-info, alarm-sound and rotation tests all need that index changed. Otherwise they would open a tone's menu and test the wrong thing. The live-stream toast for alarm sound and the status-page request count are the checks most likely to go wrong quietly.

I am turning the old menu test around instead of deleting it. It now waits until getStatus on the playlist manager reports PlaylistStatus.SAVED, which proves that the list came through the manager and did not just appear. Then it invokes refresh. To see that a refresh is running, I look in the decor view for a visible view whose class is exactly ProgressBar. An instanceof check will not do, because SeekBar is a ProgressBar subclass and the player's seek bar would match. After the looper idles, the indicator must be shown. Then I wait until it is gone and check that the list still reads the same five titles in the same order. The goto-current-track and share steps stay as they are. I am also pinning a w411dp-h731dp screen for this test, probably so the five rows and the overflow menu lay out the same on every run. The exact reason still needs a look when I run it.

Rotation has a subtlety. Before, the recreated activity had its list at once, so the track title could be asserted straight away. Now the new screen gets its list back from the playlist manager asynchronously. The title "Tone F sharp" only appears after that, so the test has to wait for it with run, not assert it immediately. The track-info dialog and its status text should still survive the configuration change as before.

The shared PlaylistManagerTest entry for this player moves its expected count from 4 to 5 to match the new playlist. That test registers its broadcast receiver on LocalBroadcastManager, so it resets the singleton's mInstance first. Otherwise a screen left over from an earlier test could hear its PLAYLIST_LOADED or PLAYLIST_SAVED broadcasts and react. This player's screen now listens for those broadcasts too, so that reset probably matters more than before.

What the tests should pin down is this: five rows with the live stream last; the saved status before refresh; a busy indicator that is actually visible and then goes away; the list unchanged after refresh; live-stream actions aimed at row 4; and the track title coming back after rotation. Waits use run with a condition instead of fixed sleeps, so a slow playlist load does not make the tests flaky.